The player fragment has three faults. Tapping Done in the settings UI crashes when no player controller exists. Updating the fragment with a new bundle has no effect if the fragment never had arguments. Reusing the fragment for content without subtitle data keeps the previous start time and subtitles. Each should behave predictably.

In the settings event handler, the DONE branch calls playerController.enableUI() without a check. The timeShiftPlayerUIController on the next line is already null-checked, so I guard playerController the same way. The update path takes getArguments(), or a fresh Bundle when that is null, merges the incoming bundle into it, and then calls initialize(). When the fragment has no arguments, the fresh bundle is never attached to the fragment. initialize() re-reads the arguments through extractBundledMetadate and gets nothing, so the update is lost. I could call setArguments, but that is probably not allowed once the fragment is added. So when getArguments() is null I call extractBundledMetadate directly on the merged bundle before initialize(). I still need to check that initialize() tolerates null arguments and does not overwrite what was just extracted.

Inside extractBundledMetadate, startTime and subtitles are set only when the subtitle/start-time branch runs. I add an else that resets startTime to 0 and subtitles to null, so stale values do not carry over.

Tests should cover three cases. DONE with a null playerController must not throw. An update on a fragment with no arguments must pick up the new metadata. A second extraction whose bundle lacks subtitle data must leave startTime at 0 and subtitles null.